In WorkQueryImpl, the string parameters of the work-query methods are all called `str`. A reader cannot tell whether a call wants a work id, a tag or a unique work name. Parameter names should say what each string means, and behaviour should stay exactly as it is.

Every method in WorkQueryImpl I touch forwards to `this.delegate` without passing its arguments. `cancelWorkById`, `cancelWorkByTag`, `getWorkInfosForUniqueWork` and `getUniqueWorkInfos` each call a no-argument method on the delegate. So renaming their parameters cannot change what they do. The only cost today is readability: `String str` says nothing. From the method names, the strings are a work id, a tag, and a unique work name, the last one used twice. I name them `workId`, `tag` and `uniqueWorkName`. I leave `i`, `list` and `componentHub` as they are, because I can't tell what the int and the list mean with any confidence.

Nothing else has to change. Java parameter names are not part of the signature, so implementers of WorkQueryService and its callers still compile. The interface itself probably deserves the same names later, but that can be separate. The delegate calls ignore their arguments, which looks odd, but I leave that alone here. There is no behaviour for a test to pin down; a successful compile is enough.